The approval-workflow tests for "my tasks" never check which page a user gets when opening a document's audit detail. They also never check who is recorded as the assignee of an earlier task step. The deployed test process leaves task1 without an explicit assignee, so these behaviours cannot be tested reliably. The tests should show three things: the assignee of the current task gets the audit form, an admin who is not the assignee gets the read-only detail form, and after a countersign the original assignee of task1 is still reported.

Today the test builds its BPMN model from JSON shapes, and task1 is declared with only a name. The class comment says task1 belongs to lisi, but the model itself does not state it. Which user holds task1 is therefore not pinned down by the process definition. If I want to assert assignee-dependent behaviour, task1 needs an explicit usertaskassignment with assignee LISI. I will add that to the task1 shape's properties. The gateway, task2 and the flows stay as they are.

The request helper `model` performs a GET with the user's session and parameters, then returns only the model map from the ModelAndView. For the audit detail endpoint, the thing worth asserting is the view name, not the model contents. Writing a second copy of the request-building loop would duplicate code. Instead I will turn the existing body into a `page` helper that returns the whole ModelAndView. `model` then becomes a one-line delegation to `page(...).getModel()`, so every existing caller keeps working and behaves the same.

In `passToTheNextUserAndToTheEnd`, right after `send()`, I will request `auditDetailForm` with the processInstanceId twice. As LISI, the current assignee, I expect the view "modules/activiti/auditForm". As ADMIN, who is not the assignee, I expect "modules/activiti/auditDetailForm". I place these checks before any task is completed so the assignee is unambiguous. Once the document passes to wangwu, the answer for lisi would probably change. The controller's exact rule for choosing between the two views still needs a look. I am inferring from the test's intent that it is "current assignee gets the form to act on".

In the countersign test, after lisi adds wangwu and zhangsan and lisi's todo count drops to 0, I will call `getRuTaskAssignee.json` as WANGWU for activityId "task1". I expect `$.obj` to be LISI. This pins down that the runtime lookup still reports the original task1 assignee even after the countersign has moved the work elsewhere. That lookup is probably what the front end uses to show who delegated.

Edge cases: the assignee string is concatenated into the JSON built with single quotes, which are later converted to double quotes. LISI must therefore contain no quote characters; it is a plain user id, so that holds. The import of ModelAndView is the only other change the file needs.